Adding a card by lock is broken for products other than M3, BR38 and BR3. When the screen opens, the lock is put into card-write mode with a fixed window that starts on 2022-05-13 and ends 48 hours later. That window has long passed, so the lock is given a write window that is already expired. The window should start when the user opens the screen and last 48 hours from then.

In the branch for products that contain none of "M3", "BR38" or "BR3", the activity hides rl_content and the tab layout. It then calls WLSAPI.WRITE_CARD_MODE with a start built by parsing the literal "2022-05-13" through TimeUtils.string2Milliseconds and a "yyyy-MM-dd" SimpleDateFormat. The end is that same value plus 48 * 3600 * 1000. The hardcoded date looks like a leftover from testing. Any device today gets a window entirely in the past, and the comment above it even talks about a "parsed start date". The fix is to capture System.currentTimeMillis() once and pass it as the start, with start plus 48 hours as the end. Reading the clock once matters: calling it twice would make the two bounds drift apart slightly.

With the parsing gone, the TimeUtils and SimpleDateFormat imports have no other use in the file, so both go. The comment changes to say the window runs from the current time. 48 * 3600 * 1000 is 172,800,000, which is still within int range, so the int arithmetic before widening to long is fine. The M3, BR38 and BR3 paths are untouched. A test should check that WRITE_CARD_MODE receives a start near the current time and an end exactly 172,800,000 ms later.